In the friend search, once a search comes back with every user on a single page, the list stops paging for good. If I then search for a broader word that has more than one page of results, I see the first ten users, but dragging the list up never brings in page two. The only way out is to leave the page and open it again. Each new search should start paging from scratch, so that a longer result can be scrolled to its end no matter what the previous search returned.

On a refresh, `SearchFriendActivity` clears `list` before it takes in the new results. A load-more appends to them instead. When the answer carries `last_page`, the activity flags the final item with `is_last` for the adapter. It probably also tells the `SmartRefreshLayout` with id `refresh_layout` that there is no more data, because that fits what users see: after a short search the layout stops firing load-more. The flag lives on the layout, not on the list. Clearing `list` does nothing to it, so the next search inherits the previous search's "no more data" state.

The fix belongs in the refresh branch, right next to `list.clear()`. There I call `resetNoMoreData()` on the refresh layout. That spot means "these results replace the old ones", which is exactly when the paging state should start over. It also comes before the `last_page` handling, so a new search that is itself a single page still ends with the layout marked finished. I could instead reset in the search-box handler before the request goes out. That would miss any other path that refreshes, such as a pull-to-refresh, and it would split the list's state between two places. Resetting only when `last_page` is false would make the result handler depend on flag order in a way that is easy to break later. Resetting every refresh, right after the list is cleared, is the simplest rule.

A few edge cases matter. A refresh that returns the last page must still leave no-more-data set; the order above keeps that. A load-more must never reset the flag, and it won't, because the call sits inside `if (isRefresh)`. I still need to check how the layout and adapter treat the `is_last` item once the flag is cleared, so the "no more" footer shows up again correctly after a later short search.

The store search has a close cousin of this bug. There, a refresh that finds nothing shows the empty note but leaves the old stores in the list. That gets its own fix and test alongside this one. Other tests are gaining tall-window drag tests as well.

The test has to do what a person does. First, search 小红 against the served `message/friends` fixture and wait for the two users, all there are. Then answer the next `searchUser` call with ten users on a page that is not the last. Search 小 and wait for ten rows. Queue a second page of two users marked `last_page`, and drag the list up until twelve rows are there. For the drag to trigger load-more, the window has to be laid out like a real phone, so I pin the test to `w360dp-h640dp-xxhdpi`. I repeat `Screens.drag(rows, 540, 1700, 500)` inside the await, because one drag might land before the list has settled. Without the reset, the count should stay at ten and the await should fail.

To keep the tests short, I pull out three helpers. One opens the search as member 小明; the existing two tests will use it too. One types words and presses the keyboard's search. One builds a page of users as JSON, with `code`, `last_page` and `list`. The service name also becomes a constant, so the first test's check on `search_condition` uses the same name as the new replies.